The test helper that signs a user in and returns the home screen hands it back before the home screen's own differential sync has finished. Tests then open menu screens or make assertions against a half-synced state, and that work can race with the sync. Callers should get the home screen only once that sync is done.

Right now FoSession.home returns AppFlow.launch(code).home(), and open clicks the menu button on flow.home() right away. The home activity probably kicks off its own differential sync when it appears. Nothing waits for it, so a test can click through or inspect data while that sync is still running on the main looper. FoListTest, for example, is about to assert the next started activity from the list. A late sync reply could land in the middle of that.

I don't want to change AppFlow itself. Instead I'll add a private home(AppFlow) overload that both entry points share. It calls flow.home() and then flow.until(...), waiting on the Preferences value "last_data_sync_time", with a default of 0L, becoming greater than 0. That value is a cheap marker that probably gets written when the sync completes. One assumption needs checking: it must start at 0 for each test, because a value left over from an earlier run would let the wait pass too early. The tests should pin down that sign-in followed by menu navigation behaves the same way every time.